This activity still refers to the old showcase highlight class for the rectangle shape passed to its tutorial calls. The rest of the app now uses the spotlight tutorial library, so the reference should match. That keeps this screen building and its tutorial highlights working like the other screens.

This class implements the scroll and scroll-stopped listeners. It currently imports showcase.Highlight and passes Highlight.Shape.RECTANGLE as the shape argument in two tutorial calls. Each call also passes a view, the value 1, Gravity.TOP and null. One call sits in a nested block that uses `v`. The other uses `highlightedView`, and afterwards it clears `highlightedView` and removes the scroll-stopped listener. Other activities, such as PostContentActivity, are moving their shape arguments to spotlight.TargetConfig. That means the tutorial helper probably now expects TargetConfig.Shape, and the old type would no longer fit.

The fix is a direct swap of the import and the enum reference. I keep RECTANGLE in both places, so the highlight shape stays the same, and I leave the other arguments and the cleanup of `highlightedView` and the listener alone. I still need to confirm that TargetConfig.Shape defines RECTANGLE and that no other Highlight usages remain in the file. A check should cover that the file compiles and that both tutorials still show a rectangular highlight anchored at the top.